The period manager screen no longer compiles against the current adapter, dialog and entity APIs. The adapter now exposes an isStateViewEnable property. ConfirmDialog uses title and content properties. PeriodEntity's timestamp field is now called updateTimestamp. The screen should build again while keeping its behaviour: an empty-state view when there are no records, status toggles stamped with the current time, and a delete confirmation dialog.

Today PeriodManagerActivity calls setStateViewEnable(true) on the PeriodItemAdapter in two places: at creation and in the vm.list observer before submitList. It configures ConfirmDialog through setTitle and setContent. When it changes a status, it copies the entity with updateTime. The sibling screens (AccountDetailActivity, BookDetailActivity) and the budget and category view models are moving to isStateViewEnable, the title, content and confirm properties, and updateTimestamp. The old calls probably no longer resolve, so this screen has to follow.

The change is mechanical. I keep the same values and call order, so the empty state stays enabled from the start here, unlike the account and book screens, which start it disabled. The dialog text stays the same. I am not touching the adapter's setStateViewLayout call or the dialog's setListener, since neither is part of the rename. I should check that the copy with updateTimestamp still hits the right field, and that PeriodRepository.update still takes the copied entity. A quick check is to toggle a period's status and confirm the stored timestamp changes. Deleting the last item should still show list_common_nodata.